The token helpers in fr.cytelix.utils are reached through an AuthUtils holder, so Kotlin callers have to write AuthUtils.isTokenValid and similar. Kotlin code should call these helpers directly, Java callers should keep working unchanged, and how team-change authorization behaves must stay the same.

Today ChangeTeamActivity imports fr.cytelix.utils.AuthUtils. When authorized and checkTokenValidity are both true, it calls AuthUtils.isTokenValid(authToken!!) inside a try and treats any exception as false. The helpers are becoming top-level functions in fr.cytelix.utils. So here I import isTokenValid directly and call it unqualified. The try/catch stays as it is, so a null token (the !! throws) or a decode failure still ends up as unauthorized.

I keep the holder name for Java by annotating the utils file with @file:JvmName("AuthUtils"). That lets Java code such as AuthenticatorActivity, which still imports fr.cytelix.utils.AuthUtils, compile without edits. Other Kotlin callers need the same import switch. ZenAuthenticator uses decodeToken and isTokenValid, and its expiry check may need a look so its meaning does not flip. A test should confirm that an invalid or null token still yields unauthorized and that the Java callers compile.